Tapping a link preview bubble in a chat message does not open the link. It only reports the whole preview holder to the adapter listener. A tap should open the preview's URL in the same way other links in messages are opened, so users can follow shared links.

In bind, LinkPreviewViewHolder sets a click listener on binding.root that calls adapterListener.onLinkPreviewClicked(linkPreview). That hands the whole preview holder upward, and the receiver still has to work out the URL. The same bind already puts data.link into binding.link. The click dispatcher's case for this holder now parses the link with Uri.parse and calls onUriOpened on the holder's adapterListener, with no scheme check. The direct listener should behave the same way. I'll have the root listener call adapterListener.onUriOpened(Uri.parse(data.link)) and import android.net.Uri. I'm not routing it through onLinkPreviewClicked, because then every implementer would need its own URL extraction.

The listener is still replaced on every bind, so a recycled holder opens its current data's link. Uri.parse accepts any string, including one with no scheme, and what happens then is up to the onUriOpened implementer. I still need to check whether onLinkPreviewClicked has other callers or can be dropped from the listener interface. A test should bind a preview, click the root view, and check that onUriOpened gets exactly the parsed data.link.